When a modify-booking attempt finishes, the booking result observer tells BookingViewModel through static helpers whose names read like lifecycle callbacks rather than notifications. The helpers are being renamed so it is clear they send a success or failure event, and the observer has to follow. Otherwise it stops compiling or drifts from the view model's naming.

Today BookingResultObserver handles a booking result by checking details.isModify. In that case it tracks "modifyBookingSuccess" or "modifyBookingFailed" through TrackerUtils.trackBookingEvent. It then calls BookingViewModel.onModifyBookingSuccess or onModifyBookingFailure with the bookingId, the restaurantId and bookingItem.isMedioSupport(). The "on…" prefix suggests something reacting to an event, when these calls are what announce the outcome. The view model's helpers are probably getting send-style names, so this observer is a call site that must move to the matching success and failed event senders.

I only swap the method names. Arguments, their order, the tracking calls and the non-modify branches, which track "bookingSuccess" or "bookingFailed", stay the same. I don't keep the old names as aliases, because two names for one action would bring back the confusion. I still need to search for other callers of the old names. A test should check that a modify result triggers exactly one success or failure event with the same booking id, restaurant id and medio flag, and that a non-modify result sends no modify event.